The page router in PageRouter has confusing local names. Each branch holds its Intent in a variable called `activity`, and the params loop uses the default `t` and `u` for the map key and value. Reading it, you would think an Activity is being built. It also hides which loop variable is the extra's key and which is its value. Please rename these locals so the router reads as what it does. Routing behaviour must not change: the same pages open, the same String, Boolean and Int extras are passed, and other value types are still dropped.

Today every branch of the `when` on `domain` in PageRouter builds an `Intent` for a target screen and names it `activity`. Examples are SubmitOrderActivity, CabinetActivity, QRCodeActivity, SiteRangeActivity, WarehouseMapActivity, RoutePlanActivity, ChooseAddressMapActivity, ChooseCabinetAddressActivity, TakePictureActivity and WebViewActivity. The branches that take params share one loop, `params.forEach { (t, u) -> when (u) { ... } }`. It calls `putExtra` only for String, Boolean and Int values, and the existing comment says all other types are dropped without notice. The branches for cabinet, QR code, warehouse map and cabinet address just start the intent. The code works. The trouble is that the names mislead: `activity.putExtra(...)` followed by `context.startActivity(activity)` reads as if an Activity object were being passed around.

The fix is a rename only. `activity` becomes `intent`, and the destructured pair becomes `key` and `value`. The smart casts in the `when` branches keep working, because `value` is a plain `val` binding just as `u` was. Each `putExtra` call therefore still resolves to the String, Boolean or Int overload. The name `intent` is not already used in these branches, so it shadows nothing. The `Intent` class and the local `intent` differ only in case, which Kotlin keeps apart.

I also see that the params-copying block is repeated across several branches. A helper that copies the map into extras would be a tidier result. I am leaving that out here on purpose. Pulling it out would move the drop-other-types rule into a new place, and it makes the change harder to review as behaviour-neutral. The goal now is names that read clearly, with identical behaviour. A helper can come in a separate step, where the drop rule can be looked at on its own.

The edge cases are all about keeping behaviour the same. Empty params still skip the loop through the `isNotEmpty()` guard. Long, Double, list or map values still reach no branch of the `when`. The branch order is unchanged, along with the comment saying that a more specific prefix must come before the existing one. That matters because `startsWith` matching makes the order significant. The CHOOSE_PICTURE_PAGE_URL branch attaches its selector to the topmost activity. I keep my edits to the Intent-building branches before it and leave its handling alone.

The same clean-up is worth doing in the nearby code that shares the naming problem. IntentUtils.forwardToSetting uses `localIntent` and `localUri`, which should become `intent` and `uri`. SubmitOrderViewModel calls its response `data`, so it reads `data.data`; that should be `response`. SubmitOrderActivity uses `i` for the add-tile index, which should be `addImageIndex`. It also uses `square` for the filled-in category list; that should be `filledList`. That last one has to change consistently at every use: the `isEmpty()` check, the `addAll` calls, the validation `forEach`, the confirm adapter, `submitOrder`, `submitFaceToFaceOrder` and `calcTotalAmount`. A missed spot would not compile, which is helpful here.

For tests, this is a pure rename, so the compiler is the main check. A router test is still worth having. It would call the router with a params map holding a String, a Boolean, an Int and a Long, using a prefix such as NATIVE_WEB_PAGE_URL. It would then assert that the started Intent targets WebViewActivity, carries the first three extras with the right types, and has no extra for the Long. It should also check that a param-ignoring route such as CABINET_PAGE_URL starts an intent with no extras.